The change-password screen's click and editor listeners no longer line up with the fragment they drive. They still refer to an old form object, an old flag and old static helpers, so the screen does not build. They need to match the fragment again, and the tap behaviour must stay exactly as it is.

The click listener branches three ways. If `passwordsValidated` is set, it calls `submitPasswordChange`. Otherwise, if the new-password field of `passwordForm` has focus, it moves focus to the confirm field. In every other case it calls `validatePasswords`. The fragment itself already works through `passwordView`, with calls such as `getConfirmPasswordField` and `getSubmitButton`, so the listener's names have drifted away from it. I plan a one-to-one rename and no logic change. The flag becomes `awaitingCurrentPassword` and its branch calls `verifyCurrentPassword`. The focus check reads through `passwordView`. The fallback calls `submitNewPassword`. I am not restructuring the branches, because the ordering is the behaviour.

The same renames have to reach the sibling listeners. PasswordFocusNextListener and the done and submit editor listeners need them. The two focus listeners switch from setting text on a prompt view to `setTitle`. The existing comments about "validate then submit" no longer read naturally with the new helper names, and they probably need a look. A test should confirm the branch order: the flag branch wins first, then the new-field focus branch, then the fallback.